The award-application code in QuestLoader walks the quest award's upgrades, lootboxes, coupons and items with iterators named iterator, iterator2, iterator3 and iterator4. The names say nothing about what each loop holds, so the code is hard to read and easy to get wrong when someone edits it. I want the names to say what each iterator walks, with no change in behaviour.

Right now the method applies the award's wallet update and then runs four while loops. Each one pulls from an iterator and hands the element to the inventory: addCarUpgrade for the CarUpgrade2 list, addLootbox for award.getLootboxes(), addCoupon for award.getCoupons(), and addItem for the ItemHolder list. Only a numeric suffix tells the iterators apart. A reader has to check the declaration to see which collection a given next() call draws from, and a slip like calling iterator3.next() inside the lootbox loop would still compile as long as the types lined up. The fix is to name each iterator after what it walks: upgradeIterator, lootboxIterator, couponIterator and itemIterator.

Rewriting the loops as enhanced for loops is tempting, and the car loop below already uses one. But that changes the structure as well as the names. I keep this a pure rename so it is obviously behaviour-neutral, with the same order, the same calls and the same final locals. The new names are scoped to the method and don't shadow anything there, so nothing else needs to change. A test only needs to confirm that applying an award still puts every upgrade, lootbox, coupon and item into the inventory, and that existing tests still pass.